Several of the audio screen tests (Audio50951Test, Audio50892Test, Audio50869Test and probably others) each carry their own private copies of the same test helpers. One reads a text column out of a list's rows. Another long-presses a row and reads or picks items from the context menu. Audio50892Test splits that into two helpers with different names and signatures. The copies drift apart, and every new screen test pastes them again. Tests that check "Set as ringtone" also need a shared way to read the bytes behind the phone's current default sound. These helpers should live in one place, with one behaviour, for every screen test.

Today Start holds the shared host-side helpers: launch, openFromHome, settle, tap, text, menu, drawable and info. Each audio test still defines its own rows(ListView, int) and its own context-menu helper. Audio50951Test has contextMenu(screen, row, title). It returns the titles and clicks only when title is non-null. Audio50892Test has contextMenuTitles plus a void contextMenu. Audio50869Test has contextMenuItems. The bodies are nearly identical: long-click the row's child, cast ShadowDialog.getLatestDialog() to AlertDialog, walk its list adapter for titles, and optionally call performItemClick and settle.

I will move these into Start as package-level statics. I am taking the Audio50951 form because it covers both uses. Passing null for the title just lists the items, so Audio50892's "list the titles" assertion becomes contextMenu(screen, 2, null). The parameter type has to be ListActivity rather than a concrete screen class, since each screen is a ListActivity with getListView(). A missing title fails with assertTrue and a message that names the available titles. That is clearer than Audio50892's current "no context menu item" message.

rows stays as it is. It appends each visible child's TextView text followed by '|', so it covers only rows that are currently laid out.

I am also adding soundBytes(Context, type). Several tests probably assert on what RingtoneManager.getActualDefaultRingtoneUri points to after "Set as ringtone/notification/alarm". This helper fails with assertNotNull when no default is set, then reads the URI's stream fully through the content resolver. It relies on InputStream.readAllBytes, which needs Java 9 or newer on the test JVM. I still need to check that the test toolchain targets that.

The callers have to switch to static imports of contextMenu and rows. They drop their now-unused imports: AlertDialog, TextView, ShadowDialog where nothing else uses it, ArrayList and List. Other test files with similar private copies still need a look. The behaviour under test does not change, so the existing tests passing unchanged is the check. The Audio50892 call site returning the same five titles confirms the null-title path.